The device screen's DeviceContent composable has no Android Studio previews, so checking its layout means running the app. I want background-rendered previews of both the populated and the empty device state, matching the preview already planned for the apps list.

Right now the file defines DeviceContent but has no preview entry points and does not import Preview. Any visual check means a full build and run on a device. I want one preview for a populated list and one for the empty state, since those are the two layouts most likely to break. Both get showBackground = true so the content is readable against the preview canvas.

Rather than rebuild sample state inline, I have each private, parameterless @Composable function delegate by expression body to an existing lambda in ComposableSingletonsDeviceScreenKt (lambda1351997994 and lambda43594430). That keeps one source of sample content. The names are unclear, so I still need to confirm which lambda gives the empty state. Keeping the previews private leaves the public API unchanged. The apps screen gets the same treatment through S.lambda_19. A check should confirm both previews compile and render without runtime dependencies such as a ViewModel.